The placeholder user module used when SubauthUser is not set up has fallen out of step with the user provider API it implements. The API now exposes the user provider as a property and takes a suspend agent-id function and a loosely typed provider map. SubauthEnvironment and NYTCookieProvider have also moved to the core packages. The no-op module needs to match all of this so it builds again. It must behave as before: hand back the placeholder user provider, and fail with the existing setup error on every setter.

NoOpSubauthUserModule implements SubauthUserProviderAPI, but the interface has moved on. It now declares `val userProvider: UserProvider?` instead of a non-null `val userProvider: UserProvider`. `initTrackingIds` now takes `agentIdFunc: suspend () -> String?` with nullable `deviceId` and `lireClientId`. `setProviderMap` takes `Map<*, *>`. The module still overrides `getUserProvider()`, takes an `AgentIdFunc?` and a `Providers` parameter, and imports SubauthEnvironment and NYTCookieProvider from their old `common` packages. None of that lines up with the interface anymore. I'm not sure what `AgentIdFunc` and `Providers` resolve to now, and I don't need to depend on them.

I'll turn the getter into a `val userProvider` override with a `get()` returning NoOpUserProvider. Keeping the type non-null is a valid narrowing of the nullable interface property. Callers still get the placeholder, so the error still waits until a listener is added. The same function-to-property move is happening in the SSO no-op module. I'll match the interface parameter types exactly rather than keep local aliases. The `core.network.config` and `core.database.providers` imports replace the old paths, as in the entitlements files.

`agentIdFunc` is no longer nullable. The doc comment on `initTrackingIds` still says it throws "even when all three arguments are null", so that wording needs a look to match the new signature. The bodies of `initTrackingIds` and `setProviderMap` keep throwing `SubauthSetupException("SubauthUser not setup")`. Other implementers of SubauthUserProviderAPI, and callers that used `getUserProvider()` or the old setter names, probably need the same update.

Tests should check that `userProvider` returns NoOpUserProvider without throwing. They should also check that `initTrackingIds`, including with null ids, and `setProviderMap` with an empty map both throw SubauthSetupException with that message.